After moving focus down from the selected tab on the tab pages screen and then back up, focus should land on the selected tab (for example the "搜索" search tab). Right now that return path is not reliable. This matters for D-pad navigation on TV.

The test in AppStartTest already presses DPAD_DOWN twice from the tabs and checks that the "清除" (clear) item has focus. Nothing checks the reverse direction. In TabPagesContent, the call for this page passes a focus-selected-tab callback, ModifierCompanion.INSTANCE and pageFocus. In the slot after pageFocus it passes null, which is probably the modifier that tells the page where upward focus should exit. Without that, pressing up from the top of the page may not return to the tab row, or may land on the wrong tab. I plan to pass the selected tab's own entry, pages.get(selectedTab.getIntValue()), cast to Modifier2, so that focus exits upward onto whichever tab is currently selected. I prefer this to hard-coding one tab or reusing the settings-tab callback. The entry is looked up from selectedTab at the time the page is built. I still need to check that this lookup stays correct when the selected index changes.

The test should pin the round trip. From "清除", two DPAD_UP presses should leave focus on a node whose dump matches selected(true) followed by text(搜索). The regex needs (?s) because the dump spans several lines. After that, two DPAD_DOWN presses should get back to "清除". The existing final DPAD_DOWN, and its check that "Song" gets focus, should still pass unchanged.